The database query method is still named `query2`, a leftover numbered name that says nothing about what it does. Callers and tests should use a plain `query` name instead, so the API reads cleanly and nobody wonders whether some other query method is preferred.

The database class exposes typed record lookups through `query2`. The tests call it with a prototype record, such as `VideoRecord("en")` with an extra SQL fragment " AND last > 0", or `Caption("en", "ko")` alone. They get back a typed list they can map over or call `single()` and `first` on. The numeric suffix probably dates from a time when an older `query` existed alongside it. I need to check that no other `query` remains with a clashing signature before I take the name.

I'll rename the method rather than add an alias. An alias would keep both names alive and leave the confusion in place. I'm not touching the behaviour, the parameters or the optional SQL suffix, so this is a pure rename. Every call site has to move with it: the lookups in this test, the caption lookup in `HomeTest`, and probably the activity and other app code that reads captions and videos. The existing assertions already pin the behaviour: the filtered video id list, the single caption text, and the bookmarked caption. So I need no new tests, and the existing ones should pass unchanged once they compile.